The Glide configuration class does not fit Glide's public module API: it implements an interface with an unclear name and overrides an unclear one-argument method. As a result, the app's request for full-colour ARGB_8888 bitmaps probably never reaches Glide, and images can lose colour depth and alpha.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. It overrides a(GlideBuilder) and assigns builder.decodeFormat = DecodeFormat.PREFER_ARGB_8888 directly. Neither the interface nor the method name is part of the GlideModule contract Glide looks for. Glide expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). The direct field write also depends on builder internals, not on the builder's public setter. So the class probably does not compile against the library, or Glide never calls it.

I will implement com.bumptech.glide.module.GlideModule and apply the format through builder.setDecodeFormat inside applyOptions. registerComponents is required by the interface, so I add it and leave it empty, because no custom loaders are needed. This needs imports for Context and Glide. I still need to check that the manifest registers the module as GlideModule meta-data and that the Glide version in the build has this interface. A test should confirm that a builder passed through applyOptions ends up with PREFER_ARGB_8888.